In the map web bridge, lambdas that receive the overlay controller name their parameter `it1`. This tells a reader nothing and sits awkwardly beside the outer implicit `it`. The parameter should have a descriptive name so the controller calls read clearly. Behaviour must not change.

In `runOnIHybridWebMapSupport`, the code resolves a `GMapView` from the activity or the host object. It then calls `overlayController?.let { it1 -> function(it1) }` and falls back to `callbackFail` when the controller is null. The route-clearing handler repeats the pattern. Inside the outer `runOnIHybridWebMapSupport` block, whose implicit parameter is `it`, it names the controller `it1` and calls `it1.clearRoutes()` in a try/catch. The name `it1` is probably just an automatic default. Next to `it`, it makes it hard to tell which object is the map view and which is the controller.

I'll rename the parameter to `controller` in both places. Relying on the implicit `it` inside the inner let would shadow the outer `it` and read worse, so an explicit name is the better choice. This is a pure rename: null handling, the fail callbacks and the swallowed exception around `clearRoutes` all stay as they are. Nothing else has to change, and no new test is needed. Existing behaviour for a null controller and for route clearing should still pass.